The PAR/REC reading code and the DataGrad b-value helpers are hard to read. They use placeholder names like `tttt`, `bob` and `number2`, carry an unused regex, and have redundant casts. The maintainer wants clearer names and less clutter, with behaviour left exactly the same.

In `getBValues`, the total count of b-values across all `parrec` entries is gathered into a variable called `tttt`. That name says nothing, so I'll rename it `nValues`. The reference-averaging code casts `num` to double before dividing, but `ref` is already a double, so the division is floating-point without the cast. Dropping it changes nothing. If every reference is ignored, `num` is 0 and `ref` still becomes NaN, which the existing comment already documents.

In PARREC, the same kind of cleanup applies. The pattern `number` is compiled but never used, so it goes. `number2` becomes `pattern_image_line` and `bob` becomes `tokens`. The token indices 7, 8, 9 and 27 stay as they are. I'll also remove the redundant cast on the `shBuf` read. Each occurrence has to be renamed consistently in both header-parsing methods. A regression test should parse a sample PAR header and check that the b-values and scaling values match what the code produces now, including when the reference count is zero.